When no school is stored yet, or the school's settings have not been fetched yet, the main screen keeps tearing itself down and rebuilding, over and over. Each rebuild also starts the background fetches again. What is wanted is for the screen to come up once with the default tabs (no homework tab, no times tab) and then to refresh a single time, only when the school's settings have actually arrived and been saved. That stops the flicker and the repeated fetching, and the correct tabs still appear once the data exists.

Today `onCreate` reads "userdatenschool", splits it on "////", and takes `hausaufgaben` and `uhrzeiten` from fields 2 and 3. If the value is missing, or splits into too few fields, it calls `recreate()`. That call is only scheduled, so the current pass still builds the tabs with both flags false and starts the three `SchoolDataFetcher`s. The next creation finds the same stored state and calls `recreate()` again. Until something writes the flags, this never settles, and each pass starts new fetchers.

The underlying cause is that recreating with no new data cannot change anything. The only point where it makes sense to rebuild is right after the flags have been stored. So I am removing both `recreate()` calls from `onCreate` and letting the "schoolinfo" fetch task recreate the activity after it has saved new flags. That part lives in another file, and I still need to check that the task really runs from this screen and calls `recreate()` on the UI thread. A retry counter or a delayed recreate would also stop the loop, but it would still rebuild at arbitrary times instead of when the data is ready. I am also updating the comments that referred to the old recreate path.

Edge cases: if there is no school at all, the screen simply stays on the default tabs, which is fine. The "schoolinfo" task must recreate only after it has actually stored flags. If it recreates on every run, the loop just moves into the task, because every `onCreate` starts the fetchers again. A test should start with no stored value and check that there is one creation with both tabs hidden. After the flags are stored, there should be exactly one recreate, and the tabs should match the stored flags.